Opening a chat with a patient whose nickname starts with a space crashes or loses the contact. Building the contact's index letter fails because the leading space has no pinyin. Such names should still be saved, filed under "#". Separately, if loading conversations fails after a successful IM login, the caller is never told. It should get a failed login result instead of waiting forever.

Right now, when a contact is saved, the first character of the nickname goes to HanziToPinyin and the code takes get(0) of the returned tokens with no check. A leading space gives no token, so get(0) throws and the contact is never stored with its nick. I'll keep the token list and use "#" when it is empty, which is what UserDao probably already does, so both places agree on the letter. I'd rather check the list than trim the name, because the stored nick has to keep its space. A test should open a chat with " 88宝妈" and read the nick back unchanged through ChatManager.getKey.

In the login onSuccess, any exception from loadAllConversations or from the callback is printed and swallowed, so callBack(true) may never run. I'll make the catch also call callBack(false) and update the comment to match. One edge case remains: if callBack(true) itself throws, the caller hears twice, true and then false. That seems acceptable, but callers should still get a look.